When the central server pushes its mail server settings to a probe more than once, for example an "add" followed by an "update" of the MailServerSettings configuration, the later push no longer reports secure mode and authentication as on. The central's own cached mail settings also seem to lose their plain "true" values after a push. Every push should carry securemode and requiresauth as "on" when they are enabled. The central's cached settings should stay unchanged, so that repeated pushes agree and local mail sending keeps working.

The symptom points to the conversion step in the settings push. The probe expects securemode and requiresauth as "on"/"off", while the central keeps them as "true"/"false" in its cached Properties under NmsUtil.mailServerDetailsHash, filled by RelationalMailServer.updateMailServerSettings. My reading is that the push probably takes that cached Properties object and rewrites the flags in place. The first push then looks correct, but it turns the central's cache into "on". On the next push the check for "true" fails and the flag goes out as off or missing. The central's own mail handling also now reads "on" where it expects a boolean string.

The cleanest fix is to build the outgoing payload from a copy of the cached properties and translate only the copy, so the cache is never changed. I prefer this to making the translation idempotent, for example by accepting "on" as well as "true". That would hide the second-push failure but still leave the central's cache holding probe-format values, which breaks whatever reads it locally. I still need to check other places that read mailServerDetailsHash, or that push mail settings by another path, for the same in-place rewrite. Edge cases: a flag that is absent should still become "off", and tlsMode and other keys should pass through untouched in the copy.

The test belongs in CCHandlerTest. Run as the central, seed the settings with securemode and requiresauth "true" and tlsMode "false", then call processRequest for SETTINGS twice, "add" then "update", for one probe. Both calls must return "success", and the probe's queue must hold exactly two pushes. Each push's "mailServerSettings" Properties must have securemode and requiresauth equal to "on". Afterwards, the cached entry at key 1 must still read securemode "true", and the test removes that entry so other tests are not affected.